When a voice reply is recorded in the sense details screen and the recording cannot be written to disk, the app still goes ahead and uploads the file and shows "正在发送". It may send a truncated or stale file left over from an earlier recording at the same fixed path, and the user never learns anything went wrong. A failed save should stop the send and tell the user that saving the recording failed.

Right now saveFile writes each sample's mp3Data into FileUtils.SDPATH/replyvoice.mp3. An IOException is only printed, and the stream is closed in finally. The caller in the recording-finished branch then calls submitHttp unconditionally and shows "正在发送". Because the path is fixed and each recording overwrites it, a failed write can leave a partial file, or an old one from before. submitHttp would upload that file as if it were the new reply. The root cause is that saveFile swallows the error and gives the caller no signal.

I'll change saveFile to return a boolean. It returns false from the IOException catch and true after the try/finally completes, so the stream is still closed in both cases. This is the smallest change. Throwing would force the caller to add its own try/catch. Checking whether the file exists afterwards wouldn't work, because a stale file would pass that check. At the call site, only a true result leads to submitHttp and the "正在发送" toast. Otherwise I show "录音保存失败" and skip the upload. The "时间不大于1秒" path for short recordings stays as it is. The doc comment needs to say that a write error now returns false instead of only being logged. Any other callers of saveFile are probably fine ignoring the result, but that still needs a look. A test should force the write to fail, for example with an unwritable directory, and check that submitHttp is not called and the failure toast appears. A normal write should still upload.